The car player screen in CarPlayerFragment decides things with bare numbers. It tests player state against 2 for playing and 1 for loading, and it tests the timing flag with a mask of 1. The comments have to explain what each number means, and if any of those values ever change, this screen could quietly show the wrong buttons or fail to show elapsed time. The widget, navigation and analytics code has the same habit. I want these checks to use the meanings the values have elsewhere in the app. Behaviour must stay exactly the same: same play/stop swap, same rewind and fast-forward visibility, same subtitle timing.

Today the fragment reads `MediaService.sService` and compares `getPlayerState()` with the literal 2 in several places: when sending handler messages, when deciding whether a seek is possible, and when toggling `mIbRewind`/`mIbFastForward`. It also checks 2 or 1 when swapping `mIbStop` and `mIbPlay`. Seekability is a bitwise test, `(getPlayerTypeFlags() & 1) == 1`, and the same test is applied to `currentTimingFlag` before the elapsed/duration subtitle is formatted. Comments such as "state 2 is playing" are the only record of what these numbers mean. The literals are fragile, and they are duplicated in other classes like the widget provider.

The fix is to refer to named values on the classes that own them. State checks should use the playing and loading constants on `MediaService`, and the flag test should use the seekable bit on `Playable`. I keep the mask-and-compare form rather than switching to a `!= 0` test, so the meaning stays identical even if the seekable bit is later defined as more than one bit. I don't replace the checks with `serviceState.isPlaying()` throughout. That method already appears next to the flag test, but whether it matches state 2 exactly, including during loading, still needs a look, so swapping it in could change behaviour. The constants must have exactly the values 2, 1 and 1. If those constants don't exist yet, they have to be added alongside this change with those values. The other call sites (widget provider, tablet drawer options, favorites sections, search analytics goal) get the same treatment so the numbers live in one place.

Nothing about behaviour should move, so a test should pin that down. With the playing state, stop is visible and play invisible, and the same holds for the loading state. Rewind and fast-forward appear only when the state is playing and the source has the seekable flag. The subtitle shows time only for seekable, playing sources. Any other state returns early from the handler-message path and returns false from the seek check.